DeviceInfo reaches the application context through the old AppContext helper, while other code in the app is moving to ShareApplication.getAppContext() as the single place to get it. DeviceInfo should use that same accessor. Callers also need to read the app's install time, which DeviceInfo does not expose yet.

Today DeviceInfo caches package timestamps. It exposes updateTime through a getter, and loadPackageTimes() fills the fields by calling getPackageInfo on the context returned by AppContext.get(). Other classes are being moved onto ShareApplication.getAppContext(), including BroadcastHelper, InviteFileServer and new helpers such as the preferences, toast and version utilities. If DeviceInfo kept the old holder, it would still depend on the package that is going away. So I am switching the import and the one call in loadPackageTimes(). I am not adding a second lookup path.

installTime is probably already filled by loadPackageTimes() but has no public reader. I am adding getInstallTime() with the same lazy shape the update-time getter appears to use: reload while the cached value is <= 0. One edge case matters. If the package lookup fails, the value stays 0 and every call retries. A test should check that getInstallTime() returns a positive value after a normal load and does not throw when the context lookup fails.